In DspMessagingService, getFieldValue and getByteArray take the result of SilverLakeDspField.getHandlerConfiguration() through a redundant raw Map cast before assigning it to a Map<String, Object>. The cast adds noise and a raw-type warning. The code should assign it directly, with no change in behaviour.

Both getFieldValue and getByteArray do the same thing: they get the field's handler instance and read its handler configuration, in opposite orders, and if "handler_properties" is present they pass it to textHandler.configure. The only problem is the raw (Map) cast around f.getHandlerConfiguration(). It adds nothing if the getter already returns a type that can be assigned to Map<String, Object>, and it creates a raw-type path that the method-level @SuppressWarnings("unchecked") then has to hide.

The fix is to drop the cast in both places and leave the rest alone. That includes the (Map) cast on handler.get("handler_properties"), because that value really is an Object. Before I do this I need to check that getHandlerConfiguration's declared return type is Map<String, Object> or something compatible. If it is not, the file will no longer compile, so compiling is the real check here. I also keep the suppression annotation, since other unchecked uses stay in these methods. Behaviour does not change, so any existing tests that round-trip fields through these methods should still pass as they are.